The double-column "greater than" scalar comparison can emit wrong nulls. When the input is repeating, or on the selected-rows path with nulls present, the output's null flags are not fully set from the input. Stale flags left over from earlier batches can mark valid results as null, or leave the no-nulls state wrong. The output's nulls should match the input for every row that is computed.

The expression copies `isRepeating` from the input but never sets `outputColumnVector.noNulls`. In the repeating branch it writes only `outputVector[0]` and leaves `outputIsNull[0]` alone, so a repeating null input can produce a non-null output, or the reverse. In the selected, nulls-present loop it sets `outputIsNull[i] = true` only for null rows. A non-null selected row keeps whatever flag the reused output vector had before, which may be a stale `true` from an earlier batch. I'll set `noNulls` from the input up front and copy `inputIsNull[0]` in the repeating case. In the selected loop I'll assign `outputIsNull[i] = inputIsNull[i]` for each selected row. Flags for unselected rows are left untouched. The existing else branch that sets `true` becomes redundant but harmless, and its comment should be updated. The other branches still need a check to confirm they set flags consistently.

Tests should reuse one output vector across batches. Start with stale null flags set, then pass a selected batch whose chosen rows are non-null and check they come out non-null. Also check that a repeating null input yields a repeating null output with `noNulls` false. NaN inputs should still give 0, not null.